The handler message codes in MyNoPayOrderActivity are bare integers: 18700, 18810, 19030 and 19140. The result classes that post to its handler use the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clashing code fails silently. These codes should come from one shared, named place so that senders and receivers cannot drift apart.

Right now MyNoPayOrderActivity's Handler switches on literal integers. 18700 carries the unpaid-order list JSON and 18810 its error text under "SELECT_ERROR". 19030 carries the order-detail JSON and 19140 its error. MyNoPayOrderListResult and MyDetailNoPayOrderListResult set msg.what to the same literals. The only thing linking each pair is that someone typed the same number twice. I could keep private static finals in the activity, but the codes cross files, and other screens use shared codes like 1210 in the same way. So I'll point the cases at named constants in HanderConstant, and the result classes will use those same names. That covers MY_NO_PAY_ORDER, MY_NO_PAY_ORDER_ERROR, MY_DETAIL_NO_PAY, MY_DETAIL_NO_PAY_ERROR and SELECT_ERROR for 1210.

The constants have to be compile-time constants for switch cases to compile. They should keep the old values so behaviour doesn't change. Both result classes also send 1210 to this handler when the protocol object is missing. I don't see a case for it in the hunks here, so that still needs a look. A test should confirm that each constant equals its old literal and that no two constants collide.